The terms and privacy settings view model, like several other view models, refers to its reactive and logging helpers through short, unclear names. The disposable container, the main-thread scheduler, the error-handler interface and the log calls are hard to recognise, so the code is hard to read, review and change safely. I want these references to use the normal, readable library names across the affected view models. Behaviour must stay exactly the same: same threading, same disposal, same log levels and messages, and the same error handling when loading or saving settings.

Today the view model creates its disposable container with `c.b.b.a_2()`. Both `loadSettings` and `saveSettings` observe on `c.b.a.b.a_2.a()`. The save error path logs through `e.a.a_2.a(it)`, and `IgnoreErrorHandler` implements `c.b.d.g<Throwable>`. In the other view models the same forms line up with clear counterparts. `c.b.b.a_2()` is the CompositeDisposable. `c.b.a.b.a_2.a()` is the Android main-thread scheduler. `c.b.d.g` is the RxJava `Consumer`. The log entry points map `a` to `Timber.d` and `d` to `Timber.e`. I apply that same mapping here so everything stays consistent.

The important point is to keep log levels intact. The save-failure log uses the `a` entry point, so it becomes `Timber.d(it)`, not `Timber.e`, even though it logs an error. Raising it would change runtime output, which is beyond the scope of a rename. `IgnoreErrorHandler` keeps its empty body and its overridden method name `a`. The chained `.a(...)` calls and the `c.b.i.a_2.a(disposable, disposables)` helper also stay as they are in this pass. Whether those names match the library types they now sit beside still needs a separate look, so I avoid expanding the change into them. The imports for `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Timber` go in alongside the existing ones.

The same kind of substitution has to happen in the profile view model, the verification presenter and the two contact edit view models. There, `c.b.l` and `c.b.t` also become `Observable` and `Single`. Since nothing should change in behaviour, the main check is that everything compiles. A test should still pin down the key behaviour. After `saveSettings` succeeds, local data is cleared and the PIN is disabled. On failure, nothing local changes and `alerter.showError` is called. Load errors are ignored without crashing.